The AdditionalOrderHolder names its product click listener field clickListener2 and its constructor parameter l2. These names hide what the listener is for and make the holder harder to read and maintain. They should be renamed to say what they hold. Behaviour must not change.

The holder keeps a ProductAdapter2.ProductListener in a field called clickListener2, which the constructor fills from a parameter called l2. The only place it is used is onClick, which calls onProductClick with the held product, and only when product is not null. The "2" suffix probably just mirrors ProductAdapter2. It says nothing about the role of the listener, and "l2" tells the reader even less. I am renaming the field to productListener and the parameter to listener. Those names match the listener's type and the method it exposes.

This is a pure rename. The constructor signature keeps the same types and order, so callers that build the holder are unaffected. The null guard for clicks that arrive before the first bind stays exactly as it is. Both identifiers are private or local, so nothing outside this class should reference them, though a quick search for clickListener2 across the project is worth doing. No new test is needed. Existing behaviour stays the same: a click on a bound holder forwards the product, and a click before bind does nothing.